The parsing code in ExpensesVisitType uses local variable names that fit other master-data parsers. The loop that reads the "expensesVisitType" array calls its array and element otherWorkTypeArray and otherWorkTypeObject. The loop that reads "expensesAllowanceType" calls them durationArray and durationObject. These names describe other data, so a reader is misled about what each loop handles and has a harder time maintaining it. The local names should match the data each loop actually parses. Nothing visible should change: the same keys are read, the same filters apply, and the same lists are filled in the same order.

The class has two parsing blocks. Each builds a JSONObject from jsonData, checks for a key, takes the array with optJSONArray, and loops over it. The first block reads ExpensesVisitTypeID and ExpensesVisitTypeName from each element. It skips a name that is empty or contains "null", and otherwise appends to expensesVisitTypeNameArray and expensesVisitTypeIdArray. When the element has IsHqRequired, it also appends that value to workTypeFlagArray. The second block does the same for ExpensesAllowanceTypeId and ExpensesAllowanceTypeName, filling expensesAllowanceTypeNameArray and expensesAllowanceTypeIdArray.

The locals are misnamed. otherWorkTypeArray/otherWorkTypeObject and durationArray/durationObject probably came from similar parsers for other work types and durations. I'll rename them to visitTypeArray/visitTypeObject and allowanceTypeArray/allowanceTypeObject, so each name matches its JSON key. I'm not renaming workTypeFlagArray, AllowanceTypeId or AllowanceTypeName. They may be referenced outside these blocks, and I haven't checked their scope. A wider rename belongs in its own change, after I confirm where those names are used.

This is only a renaming of locals, so nothing else has to change. Every key string, the length() != 0 guard, the "null" substring filter and the order of the add calls stay the same. The existing quirks stay too. If the key exists but isn't an array, optJSONArray returns null, and calling length() on it would throw. The "null" check also drops any real name that happens to contain that substring. Fixing either one would change behaviour and needs its own discussion. I need every use of the old names inside each loop replaced, including the IsHqRequired lookup. A missed one would stop compilation, or refer to nothing, since these locals aren't declared anywhere else.

A test should confirm the renaming changed nothing. Parse a sample payload with both arrays, including an entry with an empty name and one with a JSON null name. Check that both name and id lists keep the valid entries in input order. Check that workTypeFlagArray holds IsHqRequired values only for entries that have the field and pass the name filter.